The MOVIES tab on the home screen shows nothing. The Home and Live tabs render their content, but choosing Movies leaves the area blank. Users should be able to browse movie categories and posters there and start playback from a chosen movie.

Right now HomeScreen's `when (homeTab)` handles only HOME and LIVE, and everything else falls into `else -> Unit`. MOVIES and SERIES therefore render nothing. MoviesContent already exists, so the job is to build its view model and route the MOVIES branch to it. SERIES stays on the `else` branch for now. I create MoviesViewModel with `viewModel(key = "movies_${ActiveProfile.ns}")`, following the `home_` and `dash_` keys. That gives each profile its own instance, and the instance outlives tab switches, so scroll and category state persist.

When a movie is picked, I call `onPlayMovie` with the movie and the id of `moviesVm.selectedCat`, falling back to an empty string when no category is selected. That way the detail or player knows which category it came from. I also need to enable MovieDetailScreen in the app root and align the MoviesContent internals with the view model's API.

A test should open the MOVIES tab and check that the categories appear. It should fetch the view model from the activity under the `movies_demo` key and confirm that filtering and playback progress work.